The order list crashes when an order has no order type and its status is 12 or 22, because the status block checks the type without guarding against null. Such orders should render instead, and be treated as neither E nor M. Also, invalid orders ("无效订单") sometimes still show the secondary text from a recycled row, so that text should be hidden for them.

In the adapter's convert logic, the type-dependent setup (name, title, copy listener, go button) is wrapped in StringUtil.isNotNull(g.getOrderType()), so an empty or null type skips it. The status block further down is not guarded. For status "12" or "22" it calls g.getOrderType().equals("E") and equals("M") directly, and with a null type that throws a NullPointerException while binding the row. I could wrap that branch in another isNotNull check, but flipping the comparisons to "E".equals(g.getOrderType()) is smaller. It gives exactly the wanted meaning: null falls into the "other types" path, which hides the status text. I also need to update the comment near the top, which currently says a null type still throws.

The invalid-order branch sets rText1 to "无效订单" and hides iWen, but it never touches text3. Because rows are recycled, text3 can keep a visible state left over from another status. Hiding it there keeps the row consistent. getOrderStatus() is still dereferenced directly, and I leave that as it is. A test should bind an order with a null type and status 12 and check that no exception is thrown and the E/M "入账中" path is not taken. A second test should check that an invalid order leaves text3 gone.